Two things in the data manager need fixing. First, the encrypted store that holds the login password is opened through helper classes in a package called `unnamed`, with names like `vz` and `ym` that say nothing about what they do. We would like it to use the standard AndroidX security library, so the code is readable and uses a supported dependency. Second, picking the per-user cache database should not break or pick an odd database name when there is no saved user, or when the user's code is empty. In both cases it should use the default database.

The password paths in this class (saving, clearing and reading back "loginPassword") each open a second preferences store on first use and cache it in `sharedPreferences`. The call that opens it goes through `ym.a(...)`, with a key from `vz.c(vz.a)` and the enums `ym.d.AES256_SIV` and `ym.e.AES256_GCM`. It is unclear what those classes are beyond these calls. The arguments match what `EncryptedSharedPreferences.create` and `MasterKeys.getOrCreate` take: the same filename, a master key from the AES256-GCM spec, the context, SIV for key encryption and GCM for value encryption. So I will call the library directly and drop the two `unnamed` imports. I keep the file name "shared_preferences_filename" and both schemes exactly as they are, so a password already saved on a device should still be readable. I still need to confirm that the key alias the library uses is the same one the old helper used.

I am not adding a shared helper for the three open sites. The lazy open-and-cache logic is small, and each site already has its own try/catch on `GeneralSecurityException`. If opening fails, the field stays null and the next call tries again, which matches the existing comment. One point to check is that `MasterKeys.getOrCreate` and `create` can also throw `IOException`. I need to look at whether the surrounding catch blocks already handle that.

The second issue is in `database()`. When `curUser` is null, it calls `getUser().getUserCode()` with no null check, so it probably fails when nothing is saved. It also passes an empty code straight through, which would give a database file named with an empty user part. The empty-code-to-"id" fallback only applied when a user was already in memory. I will change it to call `getCurUser()`, which probably loads the saved user into `curUser` when none is in memory. Then a user with a non-empty code gets their own database, and every other case falls back to "id". The condition then reads `this.curUser.getUserCode()` right after `getCurUser()` returns non-null. That is only correct if `getCurUser()` assigns the field, so I need to check that before relying on it. I will update the doc comment to say that "id" covers both no user and an empty code.

Outside this file, the build needs the AndroidX security-crypto dependency. Whatever supplied the `unnamed` classes can probably be removed once no other file uses them. The new lifecycle handler also calls `getCurUser()` when the app returns to the foreground, so that method's behavior with no saved user matters there as well.

Tests should cover three things. First, a password saved, read and cleared through the encrypted store round-trips, and the read ends with null after the clear. Second, `database()` picks "id" with no saved user, "id" when the saved user's code is empty, and the user's code otherwise. Third, the instance from `AppDatabase.getInstance` is the same for repeated calls with one user.